The shared app-data object holds the server base URL in a field named pendingText. The name says nothing about what the field holds. Other fields have the same problem: delayMillis and lastUpdate actually hold chip amounts. As a result, code that builds image URLs, the upload endpoint, or socket reconnects reads as if it used unrelated values, and mistakes are easy to make. I want these fields to have names that match their meaning, with no change in behaviour, so the code can be maintained safely.

In the profile screen, the base URL is taken from appData.pendingText. It is prefixed to any profile picture path that does not contain "http", both when the screen first loads and after an upload returns status_code 1 with a relative img_path. The same field also builds the "/upp" upload URL. The value is clearly the server base URL, so I'm renaming the field to serverUrl. I'm not adding a wrapper or accessor, because every caller already reads the field directly and a rename keeps the change mechanical. The inline comment that describes the prefixing rule has to change too, or it will point to a field that no longer exists.

The rename affects every reader. These include the Dashboard reconnect on message 102 and its refreshUserInfo, the friends and friend-request adapters, and the tournament and tournament-winner screens. Files not covered here probably also read it, so a project-wide search is needed because any leftover reference will fail to compile. In Dashboard, delayMillis and lastUpdate are really reward and free-chip amounts, so I'm renaming them to rewardChips and freeChips in the same pass. The rule that checks for "http" stays exactly as it is. A test should check that a relative path gets serverUrl prefixed to it and that an absolute URL is loaded unchanged. It should also check that the upload goes to serverUrl plus "/upp".